The add FCP path dialog fills its Device Pool combo after it opens, and choosing a pool repopulates the device panel beside it. Nothing checks that this fill and the selection it triggers happen on the Swing event thread. If they ever run on a worker thread, the dialog can fail intermittently or show stale devices, and that is hard to trace. We want a regression test that opens the dialog for a real system and fails unless the pool combo's selection event arrives on the event dispatch thread.

The dialog's Device Pool combo probably gets its contents after the constructor returns, for example once the pools for the currently selected system are loaded. The selection that repopulates the device panel comes from that fill. Swing components must only be touched on the event dispatch thread. So the thing worth pinning down is the thread the combo's item event fires on, not just whether the combo ends up non-empty. This belongs beside the other screen tests in WAVEapplicationMainWindowTest, which already extends ZVMSystemScreenTestBase and uses its onEDT, find and waitFor helpers.

The dialog reads the current system from WAVEvariables. I first save getCurrSelectedSystem, then set it to the test system from zVMsystemManager.getSystemByName(SYSTEM). In a finally block I restore the saved system so other tests see the same global state. I build EDEVAddPathFrame with a fresh EDEVPathTableModel and null for the other arguments, inside onEDT. I reach the combo through the JLabel whose text is "Device Pool:" and search its parent for the JComboBox, the same way the main-window test finds its controls. That avoids adding any accessor to the frame.

I attach an item listener in the same EDT task that builds the frame. Any fill that happens later is then guaranteed to be observed. It records SwingUtilities.isEventDispatchThread() through compareAndSet on an AtomicReference, so only the first event counts and later reselections cannot overwrite it. Then waitFor polls the reference. A null value means no event yet. A false value means the event fired off the EDT, and the assertion "pool selected on the event thread" should fail. An edge case needs a look: if the fill happened synchronously inside the constructor, the listener would miss it and the test would time out instead. I should confirm the population really is deferred.

Cleanup disposes the frame on the EDT only if it was created, because construction could throw. I need imports for zVMsystem, EDEVAddPathFrame, EDEVPathTableModel and SwingUtilities. No production code changes are planned with the test.